Non-VIP users on the video task play screen cannot save their video even when they still have saves left. Pressing export brings up the paid upsell instead of saving, and the file only saves once the count is already past the limit. The rule should be the reverse. A signed-in non-VIP user who is under their save quota gets the video saved, and the save is counted. A user at the limit sees the "视频保存" upsell and nothing is written. VIP behaviour stays as it is. This blocks the free saves the product promises.

In `VideoTaskPlayActivity`, the export path sends VIP users to `checkDownloadCount()`. Non-VIP users are compared against `config.saveMaxCount`, and `saveVideo()` runs only when `config.saveCount > count`. In every other case playback pauses and a `TipsDialog` upsell appears. The comment above that branch describes the same "strictly greater than" rule, so the code matches its comment, but the rule itself is backwards. A new user with zero saves used is refused, and the only people who can save are those already over their allowance.

The fix is to flip the comparison to `saveCount < saveMaxCount` and rewrite the comment to match. I considered `<=`, but that would allow one save past the maximum. With `<`, a user at exactly the limit gets the upsell, which is the boundary I want. The VIP branch and the dialog contents stay as they are. Incrementing the count after a successful save presumably happens elsewhere. That code still needs a look, because the test will rely on `user.config.saveCount` reaching 1 after one save.

The existing test `playScreenSaveIsGatedByLoginAndQuota` only pinned down the broken behaviour. After signing in it clicked the same export button and expected the upsell straight away, which only works under the inverted rule. I want it to cover three states. The first is logged out, which must route to `LoginActivity`. The second is non-VIP and under quota: I assert `isVip` is false and the count starts below the max, then wait for both the target file and a count of 1. The third is at the limit: I delete the file, set the count equal to the max, and assert the latest dialog is a `TipsDialog` titled "视频保存" and that no file exists. The final VIP case stays as it is.

Clicking one button instance across all these states is fragile. After a save or a dialog the screen's state has probably moved on, for example with playback paused. So I'll pull activity setup into a small helper that copies the preview video and builds a fresh activity for each click. Reading the dialog title needs a `TextView` cast on `R.id.tv_title`, which means adding that import.